When a published connection is deleted, the message bus sends a DELETE event. Events reaching the service this way carry no request ID, and handling one fails while database sub-metrics are being recorded. The cause is that metric tags cannot be null. As a result, the query policy collection tied to the deleted revision is never removed and stays orphaned. Deleting a published connection should remove its collection whether or not the event carries a request ID. That outcome should be covered by a test.

In the repository, logDBSubMetrics tags a Micrometer Counter and a timer with the requestId it is given. For gRPC calls that ID is always present. When a DELETE event arrives through PublishedConnectionMessageHandler, though, there is probably no request context, so requestId comes through as null. Micrometer does not accept a null tag value. Recording the metric then throws, and the delete never finishes, so the collection stays in place.

I want to default a null requestId inside logDBSubMetrics to one fixed value, "REQUEST_ID_UNKNOWN". One option is to have the handler invent a request ID per event. That would leave every other caller that lacks an ID just as exposed, and a fresh ID per event would create a new meter each time, since Micrometer returns the existing meter only when name and tags match. A single fixed value keeps meter cardinality bounded, and it means all ID-less calls of one operation share one timer and one counter per outcome. I will add a line to the method's Javadoc saying that such calls share the fixed unknown ID and why.

The existing test goes through the listener, sleeps and polls, so it does not show that the handler itself copes with a missing ID. The new test autowires PublishedConnectionMessageHandler, creates a collection, and calls handlePublishedConnectionEvent directly with a DELETE event that sets the revision and site LUIDs but no request ID. It then asserts that fetching the collection returns NOT_FOUND. Calling the handler synchronously avoids sleeps and makes any exception from the handler surface in the test.